Request classes such as DetailsRequest take a `PropertyConfig`. That type name says nothing about what these objects actually hold: the connection to the Ignite install service that requests run through. Callers should see that the argument is that service connection. The type name should say so, the same way in every request, task and command class.

DetailsRequest takes an optional `PropertyConfig` as `config`, next to the `IIgniteServiceAPI` context and a logger, and hands the context and logger to DetailsRequestBase. Its doc comment says no call of the install service answers application details, so a checked request gets error 1, the same as DefaultPropertyEndpoint. The same `PropertyConfig` parameter runs through CancelTask, TaskInfoRequestHandler, GetApplicationsTask, ActionRunner, InstalledAppFetcher, the API command classes and ApplicationInstallHandler. So renaming the type in one place isn't enough; every import and constructor signature has to move together to `app.connection.IgniteServiceSession`.

I'm doing a plain type rename rather than adding a wrapper or type alias. With a rename, no old name lingers for new code to reach for. DetailsRequest keeps its parameter name `config`, its nullability and its `null` default. Its behaviour doesn't change. Other places that reference the type, probably including the class definition and its construction sites, still need a look. A compiling build is the main test. Existing tests for the error-1 answer should pass unchanged.